In ReceiveTask, some local Uri variables carry meaningless numbered names (uri2, uri4). It is hard to tell which one is an item's temporary file and which is its final destination. They need descriptive names so the receive logic is easier to read and maintain, with behaviour left unchanged.

In the loop over baseFiles, each item gives two Uris. getTempUri goes into uri and getUri goes into uri2, and uri falls back to uri2 when there is no temp Uri or when needsRename() is true. Later, when summing requiredSpace, a local uri4 holds getTempUri so the bytes already downloaded can be subtracted from getSize. The names uri2 and uri4 say nothing about which file they point to, and that is exactly what the surrounding comments stress. I rename uri2 to finalUri and uri4 to tempUri, matching the getter each comes from.

This is a pure rename inside method scope. I still need to check that nothing else in those blocks already uses the names finalUri or tempUri, so there is no shadowing or clash. Every use of each variable must change together. The fallback condition, the FileUtils.exists/length calls and the space arithmetic stay the same. Any existing test on reported sizes or required space should pass unchanged.